The download-path cleanup in the Twitter share task uses the vague local names `temp` and `flag`, which makes the rename step harder to read and review. The names should say what they hold, with no change at all to how paths are handled or shared.

In the run method, after `DownloadUtil.download(image, "html")` returns a non-empty path, the code splits it on "!" into an array called `temp`. If there is more than one part, it tries to rename the file to the first part and stores the result in a boolean called `flag`. It logs success or failure and then sets `responseFilePath` to the first part whether or not the rename worked. Neither name says anything about its purpose, so readers have to trace the code to follow it. I'll rename `temp` to `pathParts` and `flag` to `renamed`.

This is purely a readability change. The split character, the `length > 1` check, the log messages, and the choice to keep the shortened path even after a failed rename all stay exactly as they are. Both variables are local to this block, so nothing else needs updating. Any existing test that checks "a.jpg!x" becomes "a.jpg", and that an empty path passes through unchanged, should still pass.